The branch-799 daily bank report is meant to cover only branch 799's applications, yet it keeps reading nbapplication past the 799 records to the end of the file. Applications from later branches that share the date and a BI01, BE01 or BW01 plan end up in the report. Stop including other branches so the report lists branch 799 alone.

Right now ReadReportBank799ByDay positions nbapplication with equalGreat("799") and then just calls next() for as long as a record comes back. Nothing ends the loop when the branch changes. The only filters are recordDate and plan code, so any later branch, 800 and up, gets into the rows if its date and plan match. The doc comment even says the scan runs to the end with no early stop. I think the index is ordered by branch, so the 799 records probably sit together. The simplest fix is to check the record's caseOwnerBranch in the loop condition and stop when it is no longer "799". Testing the branch inside the body and skipping would still read the whole file for nothing.

The same loop is copied in TestReportBank799ByDay (the for loop over listNbapp) and TestReadReportBank799ByDay (the while on b). Both need the same condition, and their comments and the class comment need updating to match. If the first key reached is already past 799, the loop should not run at all. A test should insert one 799 application and one 800 application with the same date and BI01 plan. It should then assert that only the 799 insured's name appears in the output.